When paging through users in the corrective-action user management screen with a member-name search active, the scroller links carry the search text raw. Characters like spaces, '&' or '#' break or truncate the link, so the next page loses or mangles the filter. Paging should keep the exact search.

In applyScrollers, the scroller suffix is built from x_action_id, search_name and the URL-encoded x_action_name. When search_namem is present, its first value has '%' swapped for '*' and is appended after "&search_namem=" with no encoding. Any reserved character in the search text therefore ends up in the query string as-is. An '&' starts a bogus parameter, a '#' cuts off the rest, and spaces give an invalid URL. The existing comment even flags that this differs from producePageData, which does encode it.

I'll keep the '%'→'*' substitution and wrap the result in HttpUtils.urlEncode, matching how x_action_name is handled. The order matters: replace first, then encode. The comment should lose the "not URL-encoded" remark. Manageuserstogroups builds its scrollbar params the same way for name2m, so it gets the identical fix. A test should check that a search such as "a&b c%" round-trips through the scroller link and comes back as "a&b c*".